A carer's home page shows three profile lines under the name: role with years of experience, hospital and department, and skills. The backend lookup it uses, keyed by the carer's role the same way a chat partner is looked up, should only be relied on for name and picture. Those three lines can show "null" or misleading text. The page should show only the picture, name, distance and service.

Today BaseHomePageNewActivity binds roleTv, workTv and skillTv next to nameTv and headImg. When the Nurse comes back, it fills them by joining getRoleName() with an optional "年经验" suffix, hospital and department around " | ", and "擅长: " plus getSkilledSymptom(). None of these joins guard against null, except the experience and hospital checks. If the role-keyed lookup does not return those fields, the page probably prints "null" or a bare prefix. I could hide the lines when they are empty, but the page's own description is moving to "name and picture", so I'd rather stop promising data we don't reliably get.

The generated ViewBinder uses findRequiredView for every field, so it must drop the three lookups and their null-outs in unbind. Otherwise binding would throw once the views go away, and the layout probably needs those three views removed too. Distance and service binding stay as they are. I still need to check whether anything else references home_page_role_tv, home_page_work_tv or home_page_skill_tv. In RoleSearchTest, the home-page check should still pin the name and the "不在线" distance text and drop the role and work expectations. Its rows and text helpers can delegate to the shared ones in MoreListsTest and UnifiedSearchTest.